Tapping a banner in the home page's ad carousel does nothing today: each ad only shows its picture. Ads point at a promotion or a category, and users expect a tap to open the goods behind it. A promotion ad should open that promotion's goods list under the ad's title, showing promotion prices. A category ad should open the category's goods with its brand tabs, so the user can filter and go on to a product. An ad with neither should stay inert. Both paths need tests so the carousel doesn't quietly go dead again.

The carousel adapter, ImagePagerAdapter, builds one ImageView per ad in instantiateItem and loads adPic into it, but it sets no click listener. Each ad map in adlist already carries promotionId, categoryId and adTitle, and GoodsListActivity is the screen that lists goods by promotion or category. So the gap is only the wiring. I'll attach an OnClickListener to each page's view that builds an Intent for GoodsListActivity. When promotionId is set, it passes type "promotion" and the promotionId. Otherwise, when categoryId is set, it passes type "category". In both cases it passes id as the categoryId and name as adTitle. When both are empty it returns without starting anything. I treat null and empty strings alike, because the feed probably sends empty fields.

I put the click on the page view inside the adapter rather than on the ViewPager in HomepageActivity. A ViewPager has no item-click callback, and wiring it there would mean telling taps apart from swipes. The adapter already holds the ad for each position, so it has what it needs.

For tests, I want a helper in HomeTest that takes the pager from home(), waits for its adapter, instantiates page n, and performs a click on it. It then captures the next started activity with AppStart.waitForNextActivity and builds GoodsListActivity from that intent, returning null when nothing started. The fixtures probably give ad 0 a promotion, ad 1 nothing and ad 2 a category, so the tests should pin down three things.

First, with CacheSetting.isVip set, ad 1 starts nothing. Ad 0 shows its title "限时秒杀 每日10点" in goodslist_name and lists exactly one row priced "￥299".

Second, ad 2 lists four goods and three brand tabs in id_gallery. Tapping tab 1 narrows the list to three, and tapping a row opens GoodsInfoActivity.

Counting rows has to subtract header and footer views.

The scripted-input driver in AppStart also needs to reach these screens. I'll make "id#n" on a ViewPager set page n, idle the looper briefly, and tap the child laid out at n page widths. On any other ViewGroup it will tap child n as a tab. I'll update its doc comment to match.